In the Gopher parsing code, `parseDoc` and the "Bkv:"/"Bt:" branches of `parseItem` call the object they build and return `tag`. That name is misleading. These values are a whole parsed document or a copied context item carrying key/value data or a title. They are not tags, and a reader can easily mistake them for an HTML-like tag or a label. The local should have a name that says it is the object being filled in and returned. Parsing behaviour, results and output must stay exactly as they are.

Today `parseDoc` creates a `Doc` from the context item and names it `tag`. It returns `tag` at once when the text is null or empty. Otherwise it splits the text into lines and adds each non-null result of `parseItem` to `tag.response`. After that, a final pass copies "Bkv" data into `tag.data`, takes the last "Bt" label as `tag.title`, and sets `tag.hasError` when any item has type "3". In `parseItem`, the "Bkv:" and "Bt:" branches each copy the context item into a local also named `tag`, clear its data, fill it in, set `type` and `etype`, and return it. The name is the only problem. Nothing in the logic is wrong. `tag` suggests markup, while the `label` field and the `etype` value "t" already carry their own meanings, so the name adds confusion in exactly the places where title and data are handled.

I'm going with `target`, because in every one of these places the variable is the object being built and handed back, and one shared name keeps the three sites consistent. I considered naming each by its type, for example `doc` in `parseDoc` and `item` in `parseItem`. But `it` is already used for loop items, and `doc`/`item` are close to the class names `Doc` and `Item`, which makes lines like `Item item = new Item(ci)` harder to scan. A neutral name avoids that. I'm also not touching the other locals such as `it`, `line`, `mark` and `props`, to keep the change narrow.

The rename has to cover every use in each scope. That means the early return on empty text, both spots that add to `response` (inside the loop and for the trailing line without a break), the whole post-parse loop, and all assignments and returns in the two `parseItem` branches. If one is missed, the build fails rather than behaviour changing quietly, which is a helpful guard. All of these are local variables, so no callers or other files need changes. The methods' signatures and public fields stay the same.

No behaviour should change, so tests should pin down the existing results. An empty or null string gives a `Doc` with no responses. A "Bkv:" line fills `data`, with later keys overwriting earlier ones. The last "Bt:" line sets `title`. A type "3" item sets `hasError`. Running the existing tests, if there are any, before and after the rename should give the same results.